Coming back to the friend-request list re-adds the page that was already loaded, so rows show up twice after paging. The list should be refreshed from the start on return, and loaded pages should be announced to the list as new rows at the end.

Right now `onResume` calls `getData()` with whatever `page` currently holds. After the user has paged forward, every return to the screen fetches that page again and adds it to `adapter.list` a second time. The notification is also off. It calls `notifyItemRangeChanged` starting at `(page - 1) * 10`, which assumes every page holds exactly 10 items and treats appended rows as changed rather than inserted. If an earlier page came back short, or the list has been refilled, that position points at the wrong rows.

I'll set `page = 1` in `onResume` before loading, so a return always starts from the first page. I'm not trying to remember and skip already-loaded pages. For the notification I'll use `notifyItemRangeInserted`, with the start computed as `adapter.list.size` minus the size of the returned data, so it no longer depends on a fixed page size. I still need to confirm that `getData` clears the list when `page` is 1. If it doesn't, resetting the page would just append the first page again. When it does clear, I should check how the removed rows are reported to the adapter, because an insert notification alone probably doesn't cover them. A test should page forward, resume, and confirm there are no duplicate rows. It should also load a short page followed by another page and confirm the inserted range lines up with the end of the list.